Calling removeStatus for one key can delete a different key's status when two keys in the same scope hold an equal status value. Removing a key's status should remove only that key's entry and leave other keys untouched.

Right now removeStatus in ConcurrentKeyedStatusStore scans the scope map and calls equals on each stored key, passing it the given key, to find the matching entry. It keeps only that entry's value. It then removes through scopeMap.values().remove(valueToRemove), which drops the first entry whose value is equal. That entry may belong to another key. So if two keys share the same RemoteServiceType, the wrong key can lose its status while the requested one stays, and the method still returns true.

I'll also remember the stored key from the matched entry and remove by that key, returning true only when scopeMap.remove yields a non-null value. I use the stored key rather than the argument so that removal hits exactly the entry the scan matched, even if the argument's equals and hashCode don't line up with the stored key. The method is synchronized, so nothing can change the map between the scan and the removal. A test should put two keys with the same status in one scope, remove one, and check that the other keeps its status and the removed key is gone. It should also check that a missing key returns false.